The scan product screen still sets up its camera through the old `ScanCameraHelper`, while the scancode package now provides camera setup through `CameraManager`. The screen should initialise the camera the same way the rest of the scanning code does, so it keeps building and scanning works.

Right now `ScanProductActivity` imports `ScanCameraHelper` from the scancode package and calls `ScanCameraHelper.init(this)` in its setup. It does this after `setContentView` and before it looks up the preview `SurfaceView` and the `ViewfinderView`. The camera handling in that package is probably meant to go through `CameraManager` now, and the other scanning pieces such as `CaptureHandler` likely expect that singleton to be set up. So this screen has to call `CameraManager.init(this)` at the same point in the flow and import it instead.

Keeping the call in the same place matters. The preview surface callbacks and `ScanCodeActivity` probably use the manager right after. I'm not adding an adapter around the old helper, because that would leave two ways to set up the camera. I still need to check whether `ScanCodeActivity` or any other screen still uses `ScanCameraHelper`. A quick test is to open the screen and confirm the preview starts and a barcode decodes.